Callers in the comment dialog still reach the collect database helper through a getInstance() accessor. The shared helpers are moving to a Kotlin-style instance property, so that accessor no longer fits and these calls need to follow. Toggling a collect, saving an article and setting the collect icon when news is set should all keep working, with the same inserts, deletes and queries against the Collect table as today.

Today CommentDialog calls CollectSqlHelper.getInstance().use in four places. collectArticle queries Collect rows by docId and either saves the article or deletes every row for that docId. saveArticleToDB inserts docId plus the Gson JSON of news. setNews queries by docId to set the icon. The same helper calls in CollectMultiTypeAdapter and CollectActivity, and the UserInfoUtil calls in several activities, are being moved to an instance property. Leaving this dialog on getInstance() would probably stop it compiling once that accessor is gone. The simplest correct move is to replace each call with CollectSqlHelper.instance.use and keep the SQL bodies exactly as they are. I am not adding a local wrapper or a second accessor, because that would split the access style again.

What happens inside the use blocks stays the same. That includes the string-built delete with docId=${news.docId}, even though the adapter uses a bound argument, so I am not touching that here. I still need to check that the instance property is declared on the helper's companion and returns the same singleton that getInstance did, so that every caller shares one database helper. A test should pin down the toggle: collecting once inserts one row, collecting again removes it, and setNews shows the selected icon only when a row exists.